The cloud sync panel is hard to read because many names do not match what they hold or do. A progress panel is named like a numbered inner panel, a timestamp string is named like a getter, and both delete confirmations store their answer in a variable with a stray "2". The packager method used before uploading a template is named as if it wrote inspection JSON. The save prompt's parameter is called a template name though it names an inspection. The ".hzf" extension is hardcoded while the file filter already defines it. Tidy this up without changing behaviour.

Right now the panel works, but several names mislead. When building the layout, the panel that holds uploadProgress is called innerPanelProgress2, which reads like part of a numbered series rather than the upload progress row. In the temp directory setup, the current time in milliseconds is stored in getTimeNow, which looks like a method name. Both the template delete and the inspection delete handlers store the confirm dialog result in dialogResult2, although there is only one dialog in each scope. None of these affects behaviour; they just slow down the next reader.

The more important naming problem is in InspectionPackager. Its doc comment says the method writes the template JSON of the unpacked inspection, with the damage panels losing their red and black lists and ratings. But the method is called writeInspectionJson, and the upload step labelled "Create Json Template" calls it. So the comment and the call site both say template, and only the name says inspection. I want to rename it to writeTemplateJson so the name matches what it produces. The rename touches the packager, so I need to search the project for any other callers of the old name and update them too. Otherwise the build breaks.

In promptSaveFile the parameter is called templateName, yet the method prompts for where to save an inspection file and hands the name to FileSaveDialog as the suggested file name. I want to rename it to inspectionName. The explicit (String) cast on it is redundant because the parameter is already a String, so I can drop it. Callers pass their own variables, so they are not affected.

Next, the save path checks for ".hzf" and appends ".hzf" if it is missing. Elsewhere in the same class the unzip path already builds the extension from InspectionFileFilter.FILE_EXTENSION when it cuts the template name out of the path. Using that constant in the save path too keeps one source of truth. The one edge case I need to confirm is that FILE_EXTENSION really is "hzf" without a leading dot, as the unzip code's "." + FILE_EXTENSION pattern suggests. If it differs, this cleanup would quietly change which files get an extension appended, so I should check the constant before relying on it.

I also want to fold the two-line InspectionPackager construction in the unzip path into a single chained call. The local ip is used once, so nothing else depends on it. I considered leaving the numbered variable names alone because they are harmless. But they look like left-over copies from another scope, and that invites someone to hunt for a missing "1". I am deliberately not restructuring the temp directory naming. The substring window on the timestamp stays exactly as it is.

For tests, this should all be behaviour-neutral, so the checks are about keeping it that way. One test should pin that writeTemplateJson, run on an unpacked inspection, produces JSON whose damage panels have no red or black lists and no ratings. Another should show that choosing a save name without the extension results in a file ending in "." plus the filter's extension, and that a name which already has it is left unchanged. Beyond that, a compile and a run of the upload-template and save flows should confirm that the renames missed no callers.